In the recharge record list, a row whose pay type is not 3 can show no pay-type icon. This happens when the view it reuses belonged to an Apple (type 3) row, which had its icon cleared. Non-Apple rows should always show the layout's default icon, however the rows get recycled.

Right now the adapter's convert logic checks item.getPayType(). When the type is 3, it sets the pay type label to the Apple string and clears pay_type_icon by passing a null drawable. In every other case it leaves the icon untouched. Because BaseQuickAdapter recycles view holders, a holder that last bound an Apple record keeps its null icon when it is rebound to some other pay type. So the icon shown depends on which row the view came from. The fix is to restore the icon explicitly in the else branch.

I don't want to hardcode a drawable resource, because the default comes from the layout and may change. Instead, the first time I see the ImageView I store its original drawable as a tag, keyed by R.id.pay_type_icon. Later binds that are not type 3 set the icon back from that tag. The null check means the capture happens only once, and that must occur before any Apple bind clears the icon. This works because a fresh view is always bound before it can be cleared. A test should bind a type 3 record and then a different type onto the same holder, and assert that the icon equals the original drawable.